The click handler for the doubt chat screen still calls several collaborators through short, opaque names: opening the drawer, checking runtime permissions, launching the permission request, and reading the WhatsApp number from remote configuration. Nobody reading this code can tell what those calls do without chasing each one down. Other screens in the app are moving to the standard AndroidX and Firebase APIs, so this listener should do the same. Behaviour must not change: the drawer, microphone, camera and WhatsApp actions should work exactly as they do today.

The listener switches on an action index. Case 0 opens the start drawer through drawerLayout.q(8388611). Case 3 checks RECORD_AUDIO through J0.e_2.checkSelfPermission. If it is granted, it wires a VoiceInputHelper to messageInput. Otherwise it ends up calling imagePickerLauncher.a(strArr). Case 5 reads "whatsapp_number_chat" through wb.b_2.e().g(...). Case 9 cancels limitationDialog, then runs the camera permission flow with the same helper and launcher calls. None of these names say what they do, which makes the handler hard to follow and to check.

The fix is a one-to-one rename at each call site. q on the drawer layout becomes openDrawer with the same gravity constant. J0.e_2.checkSelfPermission becomes ContextCompat.checkSelfPermission with the same arguments and the same comparison against 0. The launcher's a becomes launch. The config read becomes FirebaseRemoteConfig.getInstance().getString with the same key. Other files are already moving to ActivityResultLauncher and FirebaseRemoteConfig, so adopting those names keeps this file consistent with them.

I'd rather not extract a shared permission helper or restructure the switch. That would go beyond a mechanical rename and would change control flow I can't fully verify here. I only need the import for FirebaseRemoteConfig. I'll write ContextCompat fully qualified to keep the change small.

There are two things to confirm. First, that imagePickerLauncher on DoubtChatScreen is really a permissions launcher whose type exposes launch(String[]). Its name suggests an image picker, so it probably needs a look on the screen class, which other changes may be retyping. Second, that drawerLayout is an AndroidX DrawerLayout so openDrawer(int) exists.

Branch order stays the same. In case 9 the dialog is cancelled before the check. In the camera case, the rationale branch still calls showPermissionDialog.

A test should pin down three things:
- Case 0 opens the start drawer.
- With each permission granted, case 3 attaches voice input and case 9 launches the camera.
- With permission denied and no rationale, each case launches the request with the single expected permission string.

Case 5 should build the WhatsApp intent from whatever value is configured under "whatsapp_number_chat".